Two problems in the main activity. When a page asks for a camera or microphone permission while an earlier permission dialog is still open, the earlier request is never answered, and the answer from the old dialog can end up applied to the newer request. Each request should get its own answer or be denied. Also, any https link whose path starts with /auth/google is loaded no matter which host it points to. Only links on the app's own site should be loaded; the rest should fall back to the normal start page.

Today `pendingWebPermissionRequest` holds one request. A second request simply overwrites it, so the first one is never granted or denied. The dialog callback has a second problem: it reads whatever is in the field and clears it, without checking which request it belongs to. If the first dialog is answered after a second request has arrived, that answer goes to the second request. My fix is to deny any request still waiting before storing the new one, since only the newest is answered. The callback then compares the field with the `request` its own dialog captured and returns without answering if they differ. That one identity check covers both the case where the WebView cancelled the request (the field is null) and the case where a newer request replaced it. I still need to confirm that `onPermissionRequestCanceled` only clears the field when it holds the cancelled request.

For incoming links, the https branch only checks that `data.getHost()` is non-null. I will compare it case-insensitively with the host of `siteOrigin()`. Because the call is made on the origin's host with the link's host as the argument, a null link host compares false, so the separate null check can go. This assumes `siteOrigin()` always has a host, which I should check. The test should launch an `/auth/google` link on a foreign host and assert that the start URL with `?_boot=` loads instead. A second test that asserts an earlier pending permission request gets denied would also be worth adding.